The subtitle size listener no longer fits the slider callback interface it implements, because that interface now uses different callback names. Release and per-step drag handling must keep updating the stored subtitle font size and re-applying it, so it has to match again.

SrtSizeListener overrides three callbacks. The release callback, onSizeCommitted, reads the stored SrtConfig from MmkvStore, stores the size again and applies it with true. onSizeStart is empty. onSizeChanging runs on every drag step: it re-reads the config, sets fontSize, stores it and applies with false. The interface it implements probably now declares onSizeSelected, onSizeChanged and an alpha callback, onAlphaChanged, and no start callback. These overrides then fail to compile, or no longer run.

I keep every body and only rename the overrides: the commit logic moves to onSizeSelected, the per-step logic to onSizeChanged, and the empty start handler becomes onAlphaChanged, still doing nothing. I still need to check that the interface's parameter types match and that callers fire the renamed callbacks. A test should show that the selected value applies with true and a changing value applies with false.